The chat picker used for forwarding files, contact cards, chat history and QR codes behaves inconsistently. When the user switches between single and multi-select, old check marks can stay on screen or come back. In single-select mode, confirming a chat opens a separate input dialog instead of the same "send to" confirmation with a leave-message box that multi-select uses. The selected-count label that opens the list of chosen chats should keep its protection against repeated taps. Both modes should end in the same confirmation, and switching modes should always start with nothing ticked.

Today the mode toggle in ChooseChatActivity flips isMultiSelect and clears selectList in one branch. It then calls setSelectNum and clears the adapter's own mSelectArray before notifyDataSetChanged. The trouble is that selection lives in two places. The adapter keeps an index array, and the rows carry their own state. Clearing only the array leaves any item-level flag untouched, and the adapter is never told which mode it is in, so rows can draw stale checkboxes. I want the mode handed to the adapter through listAdapter.isMultiSelect and every item's isSelected reset by walking `list`. After that the row objects are the single source of truth. The adapter probably needs that property, and its convert logic needs to read item.isSelected instead of mSelectArray. I still need to check the adapter and the item model for both.

The single-select confirm path currently launches showChooseChatInputDialog() inside MainScope. Routing it to send() instead means every send type goes through the same SendMessageDialog branches, whether file, contact, message list or QR code. That gives one confirmation UI and one way to capture leaveMessage. The early `return@setOnSingleClickListener` guard above stays as it is. Once nothing calls showChooseChatInputDialog, I should check whether it can go.

SendMessageDialog's API is being turned from setter functions (setTitle, setContent, setList, setCallback) into plain properties, so each `apply` block becomes assignments to title, content, list and callback. There is a subtle edge case here. Inside `apply`, `list` must resolve to the dialog's property and not the activity's own `list` field. `title` must hit the dialog and not Activity.title. The innermost receiver wins, so this works only if the dialog really declares those properties. If one were missing, the code would still compile and silently write to the activity's list or change the window title. I need to confirm all four exist on the dialog with matching types, with callback taking the leave-message string.

For the selected-count label, I am replacing the setOnSingleClickListener lambda with a dedicated click listener built from the view, a 1000 ms interval and the activity. That matches how other screens are moving, for example the report button on the friend request screen. The listener has to keep the debounce and still show showChooseChatPopupList(list) from a coroutine. That probably needs the popup function, and perhaps `list`, to be reachable from outside the activity, which I'll check.

Other callers follow the same shape: showTipDialog's confirm parameter is renamed to confirmCallback, and a titled variant exists. So I should search for any remaining uses of SendMessageDialog's old setters and the old tip-dialog parameter names in this file and elsewhere. The msgType check, where 13 means merged forward, stays the same in the chat-history content label.

A test should toggle single and multi-select with some rows ticked and assert that every item's isSelected is false, that the adapter's isMultiSelect matches, and that the count resets. It should confirm that single-select confirm opens the same send dialog as multi-select for each send type, with the expected title and content, such as "将文件发送给" with the file name. It should also check that the dialog callback sets leaveMessage before the send implementation runs, and that rapid taps on the count label open the popup only once.